When the subscription cache loads, it turns off security checking for the call context and expects the finally block to restore it. Any failure before the query is executed skips that restore, and the context stays unchecked for the rest of the call. Examples are getting the DB context, building the statement list, or creating and binding the statements. The previous security setting must come back and resources must be released whatever step fails.

Today the load method saves `isSecurityCheckingDisabled()` and then sets it to true. A comment even promises the old value comes back in the finally block. But the `try` only opens after `getDBContext`, the `DBStatementList` setup, both `createStatement` calls, the SQL text and `addOutBindings`. An exception in any of those leaves the context with checking disabled and never reaches the cleanup. The fix is to open the `try` right after saving the flag, so the disable call and all the setup sit inside it.

The statements are then assigned inside the `try`, so I declare `selStmt`, `stmt` and `dbResult` as null before it. The finally block can then still see them. Since any of them may still be null when an exception hits, each close needs a null check, as `dbResult` already has. Restoring the flag stays first in the finally, so it runs even if a close throws. I could have wrapped only the setup in its own try, but one block covering everything keeps a single cleanup path. A test should force a failure during statement creation or binding, then assert the saved flag is restored and that nothing throws from the cleanup.